PlayMusicActivity refers to every resource through the fully qualified app R class, com.tellanex.mynameringtonemaker.callerringtone.ringtoneapp.R. That means the full package name is repeated on nearly every line that touches a layout, view id, string or drawable. The lines are long and hard to read, and the real content of each call is buried. I'd like the activity to refer to resources the usual short way, with no change in behaviour: the same layout, views, strings, icons and dialogs as now. The goal is purely to make the file easier to read and maintain.

Right now PlayMusicActivity reaches every resource through the full app R class path. This covers setContentView for activity_play_music and the many findViewById calls for the toolbar, seekbar, text views, buttons and the ringtone/alarm/contacts/notification layouts. It also covers string lookups such as music_file_name, selected_song_uri, app_name, are_you_sure, yes, rename_file and the three success messages, plus the icon_play and icon_pause drawables on iv_PlayPause. The file already imports MainActivity from that same package. It has no import for R, though, so each use spells out the whole path.

Nothing is functionally wrong. The cost is readability. The play/pause handling, the rename, delete and set-as paths, and the ticker all swap icons in several places. Each of those lines is dominated by the package name, which makes the logic harder to scan. The fix is a single import of com.tellanex.mynameringtonemaker.callerringtone.ringtoneapp.R, then shortening every qualified reference to plain R.

There is another option I could consider: keeping a few qualified references, or adding local constants for commonly used drawables. Constants would add indirection without any benefit. A partial conversion would leave the file inconsistent. The import is the standard Android idiom and changes no compiled ids, so I'll convert every occurrence.

The main thing to check is name clashes. If any other imported type or nested class named R were in scope, importing the app's R could be ambiguous or could shadow it. Android framework resources are normally reached as android.R. As long as nothing in the file uses a bare R for the framework, this stays safe. I still need to confirm that no import of android.R exists further up. The Build.VERSION_CODES.R check next to the artist field is worth a look. It is accessed as a member of Build.VERSION_CODES, so an imported top-level R does not affect it. That branch puts the same app_name string in both arms, and I leave it as it is. Method references such as this::deleteFile and the dialog dismiss handler are unaffected.

No other file has to change, because the R class itself and the resource names stay the same. Other classes in the app that also fully qualify R could get the same cleanup later, but that is outside this edit. I should make sure I don't miss any occurrence. A leftover fully qualified reference would still compile, so the only risk is inconsistency, not breakage.

As for testing, this is a pure refactor. The key check is that the project compiles and the activity still inflates activity_play_music. After that I'd verify by hand or in an instrumentation test that the views resolve and the title bar shows "Audio Saved". The play/pause icon should toggle between icon_play and icon_pause. The delete dialog should show are_you_sure with the yes button, the rename dialog should show rename_file as its title, and setting a ringtone, alarm or notification should show the matching success toast. If all of that behaves as before, the change is correct.